The error codes that the signature manager puts into miErrorCode, or returns, are bare hex numbers such as 0x1e24, 0x1e20, 0x1e1f and 0x1399. Several sibling classes write the same codes as bare decimals (7716, 7712, 7711, 7719). Nobody can tell which failure a given number means, or check that two classes report the same failure the same way. Every error assignment and return should use the named return codes of the XML signature and crypto libraries. The numeric values callers see must not change, so anything that compares against them keeps working.

Today SignatureMgr reports failures through miErrorCode and mstrErrorMessage, and the verify methods also return the code. Every code is a hex literal: 0x1e24 for bad or empty parameters and unparseable signatures, 0x1e20 for SAX, IO and parser-configuration failures, 0x1e23 for an empty XML document, 0x1e1f when no ds:Signature matches the id, 0x1e15 as a general failure, 0x1e61 for a missing X509 cert, 0x1e1b for a digest mismatch, 0x1e27 for an unsupported digest algorithm, 0x1e21 for a missing reference URI, and 0x1399 for a key-usage mismatch. In a few places the method returns the literal directly instead of miErrorCode, and in one of them the same number is written twice.

Nothing is broken at runtime. The problem is readability and consistency. TMTMgr, DetachSIGMgr, VghksTransferV1 and CGXMLSignature write the same codes as decimals, so a reader has to convert 0x1e24 to 7716 by hand to see that they agree. I want every site to name the meaning. These codes come from the CGXML library's return set, so the names should live on CGXXMLJ, following a CGXML_RTN_ pattern: INVALID_PARAM, PARSER_ERROR, ERROR_XML_DOC, NO_SIGNATURE, ERROR, NO_X509CERT, INCORRECT_REFERENCE, INVALID_DIGEST_ALG and URI_NOT_EXIST. The key-usage code belongs to the PKCS#11 crypto side, so it should be CGP11Crypt.CG_RTN_CERT_INVALID_KEYUSAGE rather than a CGXML name. Before I rely on any of them, I need to check that each constant exists with exactly the value of the literal it replaces.

I could add private constants inside SignatureMgr, but that gives a second copy of the same table in each manager class and does nothing for the decimal sites elsewhere. Referencing the library's own constants keeps one definition. The sibling managers should move to the same names in the same pass, so a grep for a code finds every place that raises it.

This must be a pure renaming. The hex values I can check by arithmetic agree with the decimals elsewhere: 0x1e24 is 7716, 0x1e20 is 7712, 0x1e1f is 7711 and 0x1e27 is 7719. I keep each site's classification as it is, even where it looks odd. The catch labelled "no FSCAPIJNI Dll in path" still reports invalid-parameter. The "xml document is invalid." catches stay invalid-parameter rather than parser-error. The two catch blocks that return 0x1e15 directly, without setting miErrorCode, keep that shape and only gain the name. In the URI-not-found branch I return the constant itself rather than switching to miErrorCode, so the control flow stays exactly the same.

Because these are compile-time constants, callers that switch on or compare against the numbers are unaffected, provided the values match. If any constant on CGXXMLJ or CGP11Crypt holds a different value than the literal I replace, callers would silently see a different code. That mismatch is the one real risk.

A test should drive each error path and check the exact numeric result. Cases include a zero cert or private-key handle, an empty XML string, malformed XML reaching the SAXException catch, an unknown signature id, a signature with no X509 certificate, a tampered reference digest, an unsupported digest algorithm, a reference URI that is absent, and a certificate whose key usage does not match. For each, assert that miErrorCode and any return value equal the old literal: 0x1e24, 0x1e24, 0x1e20, 0x1e1f, 0x1e61, 0x1e1b, 0x1e27, 0x1e21 and 0x1399 respectively. Assert the same equality for the named constants, so a later edit to the constant table cannot shift the codes unnoticed.